The editor toolbar's keyboard button needs to toggle the soft keyboard: tapping it should hide the keyboard if it is open and show it if it is closed. Today KeyboardUtils can only show or hide it. It also crashes when given a null view, and hiding never offers a way to drop the field's focus.

KeyboardUtils has only showKeyboard and hideKeyboard. Both use the view straight away, so a null view throws. Hiding calls hideSoftInputFromWindow with the view's window token, and the view keeps its focus. A toggle has to know whether the keyboard is currently up. The InputMethodManager calls used here cannot report that, and the editor's keyboard listener (probably EditorKeyboardManager) already tracks it. So I will keep a static isKeyboardVisible flag that the listener writes, and switchKeyboard will read it. Measuring the window's visible frame again inside the utility would duplicate the listener.

The one-argument hideKeyboard stays and passes false, so current callers behave exactly as before. A new overload takes clearFocus for callers that want the field to let go of focus as well. Both entry points return early on a null view. The listener still has to be wired to set the flag, and that needs a check. Tests should pin down that switchKeyboard calls hide when the flag is true and show when it is false, that a null view does nothing, and that focus is cleared only when asked.